Player event codes are currently written as bare negative numbers such as -1014, -1016 and -1019 wherever events are dispatched or handled, including the cast tasks. Nobody can tell what they mean, and one typo would silently break playback handling. The code should name each event by its meaning.

The cast tasks build a PlayerEvent and set mEventType by hand. CastSeekCompleteTask uses -1014, CastCompletionTask uses -1016, and CastProgressEvent uses -1019 along with curr and duration, which it computes from seconds times 1000. The receivers do the same thing: CourseVideoSkin, PlayerFragment, LoadingSkin and LockByLogicSkin all compare against the same raw numbers. Because the dispatch side and the receiving side repeat the magic values independently, a mistyped number compiles fine and simply never matches. The player library already exposes named codes on PlayerEvent, InputMotionEvent and AudioFocusChangeEvent, so I can reference those rather than defining local constants that could drift from them.

Behaviour must not change. Each name has to resolve to the number it replaces. That means PlayerEvent.ON_SEEK_COMPLETE must be -1014, ON_PLAY_COMPLETE must be -1016, and ON_TIMER_UPDATE must be -1019. I still need to confirm those values in the library. A useful test would dispatch each cast event and assert that the skin's when-branches fire: timeUpdating gets set, position is updated from curr, and the completion UI appears. It would also assert the numeric values of the constants, so a future library renumbering shows up.